The private processing settings screen depends on a shared assistant setting layout: it looks up a label, a switch, a clickable row and a back control by id, and reveals done, action and info buttons through a sheet helper. The screen's contents are hard to see from its own code and are tied to a layout that several assistant screens share. The screen should build its own controls in code: back, the private processing switch, the action button, plugin info and done. Every control must keep its current click behaviour and the switch must still follow the stored setting.

Today onCreate inflates R.layout.assistant_setting and fetches the content root. It sets the label to private_processing, finds setting_switch and keeps it checked from viewModel.enabled, and routes clicks on setting_row to ClickHandler2 code 20 and on back to code 10. It then uses AssistantSheets.show to reveal done (code 11), setting_action with string_2131892803 (code 9), and setting_other_action with plugin_info. That last view is handed to its own ClickHandler2 with code 15. What the screen contains is spread between this code and a shared layout whose hidden slots are switched on per screen. The voice, voice disclosure and Imagine Me screens move off the same pieces, so the layout and the sheet helper may no longer be needed. That is worth checking.

I build a column in code and add each control with its text and handler, then call setContentView on the result. The order becomes back, switch, action, info, done. The switch now carries click code 20 itself, since there is no separate row. A SwitchCompat flips its own checked state on tap. If handler 20 changes the setting, the enabled observer should bring the switch back in line, but I need to confirm the handler does not assume a row click. The info button is added with no handler because its ClickHandler2 needs the button itself, so I attach that listener afterwards. Keeping the view lookups and only swapping the layout would leave the same coupling in place.

A test should check that each control shows the right string and sends the right code: 10, 20, 9, 15 and 11. It should also check that the switch follows viewModel.enabled, including after a tap.